The update adapter in the note DAO binds all eleven note columns itself. That sequence of binds, including the null checks, the boolean-to-integer conversions and the enum-to-string mapping, probably also appears in the insert path. Every schema change then has to be repeated exactly in more than one place. I want a single definition of how a note's columns are bound, with updates behaving exactly as they do today.

Right now `bind` in the update adapter writes the whole row by hand. Index 1 is `id`, then `uuid` and `title`. `description` gets `bindNull` when it is null. `type` goes through `__NoteType_enumToString`. Then come `createdAt` and `updatedAt`. `isPinned` and `reminderFired` are written as 1 or 0. `reminderAt` and `workDeadline` get `bindNull` when they are null. Index 12 binds `id` again for the WHERE clause. The insert adapter very likely binds the same first eleven columns. If someone adds a nullable column and updates only one copy, nothing obviously fails, but indices shift or values are silently dropped. So I'll pull the eleven binds into one shared helper that takes the statement and the entity, and have update call it.

The update keeps binding index 12 itself. The WHERE id is specific to update and must not go into the helper, or the insert statement would get an extra binding. I also need to check that the insert adapter's column order matches indices 1–11 before it uses the same helper. The comment above `bind` still holds, since both the SET id and the WHERE id come from `entity.id`.

A test should update a note with null and non-null `description`, `reminderAt` and `workDeadline`, and with both booleans flipped, then read the note back and confirm every field matches. It should also check that updating an id with no matching row changes nothing.